The vote callback interface in com.comjia.library.vote has a meaningless name, `a`, and so does its single method. Every feed, topic and detail screen that implements it reads poorly. The callback should get a descriptive interface name and method name so implementers can tell what it does.

Today VoteDialogCallback implements com.comjia.library.vote.a and overrides a(View, int, boolean). The method gets the tapped option index and a flag, and it returns a boolean. The body decides whether a tap on the option already chosen is a cancel request, and it confirms through a dialog. Nothing in the names says this is a vote listener or an item-click handler, so every implementer needs comments to explain itself. The fix is to rename the interface to VoteListener and its method to onItemClick, keeping the same parameters and return type so the behaviour stays the same.

Renaming only the library side would break compilation everywhere, so every implementer has to move together. That includes TopicVoteListener, SpotVoteListener, VoteClickListener, and the anonymous listeners in TopicListAdapter, SpotFeedAdapter2 and TopicDetailActivity. Other callers of setVoteListener, and the library's own call site, probably need the same update. The check here is a clean build, plus tap behaviour that is unchanged: same-option cancel, changing a vote, and the return value.